The swipe event on the similar-catalog list still builds its analytics parameters with the unclear v0.d pair type and v0.i.d.g map helper. Other analytics call sites are moving to the standard Kotlin pair and map types. This one should match them and send the same POSITION value.

ScrollEventHandler sends SWIPE_CATALOG on the CATALOG_DETAILS_SIMILAR screen. It builds a one-element array of v0.d holding POSITION mapped to the string form of position.element. It turns that array into a map with v0.i.d.g and sends it with a Delayer keyed by catalogId at 2000 ms. Those names say nothing about what they do. The call sites in ThumbnailAdapter, NotifyTypeSelectListener and FilterCheckboxClickListener are moving to kotlin.Pair and MapsKt.hashMapOf, and PageScrollTracker, already on kotlin.Pair, is moving to MapsKt.hashMapOf. Keeping this handler on the old helpers would leave two ways to build event parameters.

I'll replace the array element type with Pair, build the entry with new Pair, and pass MapsKt.hashMapOf(params) to sendEvent. The screen, event name, value and Delayer stay the same. sendEvent probably accepts a general Map, but I should check its parameter type so a HashMap fits. The v0.h_2.a return value is unchanged. A test should check that a swipe to a given position sends one POSITION entry with that position as a string, with the 2000 ms Delayer for catalogId.